The search fragment for Huizhou, like other fragments, links its MagicIndicator tabs to the ViewPager through an unclear helper, `qo.c_2.a`. That call should go through the MagicIndicator library's own public binding API instead, so the tab-to-page sync is readable and rests on a documented library entry point.

In `SearchMainHuiZhouFragment`, once the `CommonNavigator` is set on `mMagicIndicator`, the code calls `qo.c_2.a(mMagicIndicator, viewPager)` to tie the indicator to the pager. The name says nothing about what it does, and it probably just forwards page-change events into the indicator. `SearchMainFragment` and `MainBSGCFragment` use the same call, so this is a project-wide pattern and not a one-off.

The MagicIndicator package already provides `ViewPagerHelper.bind(MagicIndicator, ViewPager)` for this job. I'll import it and call it in each place. I won't write a local wrapper, since that would only bring back another opaque indirection. Whether `qo.c_2` has other callers still needs checking before it is deleted. A test should confirm that swiping the pager moves the indicator, and that the selected tab follows `setCurrentTab`.